The parameter names in the engine, exam and result-list classes are vague or misleading. `getUniqueId` takes an array called `no`, `addExamItem` takes `index`, and `addWordItem` takes `dicID` and `word`. Readers cannot tell what these values are. The names should say what each value actually holds, and behaviour should not change.

`EngineManager.getUniqueId(int dbType, int no[])` returns -1 if dbType is negative or `no` is null. Otherwise it passes `no[0]`, `no[1]` and `no[2]` to `EngineNative.getUniqueId`. The name `no` clashes with the scalar `no` used by neighbouring methods such as `getHeadwordId` and `hasUniqueId`, so it hides that this array identifies an entry. I'm renaming it `entryId`. The comment saying it needs at least three elements and that only null is checked gets the same rename. The checks and the native call stay the same, so a short array still throws as it does now. I don't add a length check, because that would change behaviour.

The same cleanup applies in `ExamList.addExamItem`, where `index` becomes `examNum`. In `ResultWordList.addWordItem`, `dicID` becomes `uniqueId` and `word` becomes `preview`. These are local renames only, so callers are unaffected. No new test is needed; the existing behaviour, including the -1 for a null or negative input, should still hold.